When a request to the logistics company `getpost` endpoint leaves out `ApplyID`, `Sign`, `DateTime` or `remortip`, the service throws a NullPointerException. It never reaches its own validation responses. Missing parameters should flow into the existing checks so callers get the proper error code, such as code 9 for an empty timestamp.

Right now `getpost` reads each value with `map.get(...).toString()`. An absent key therefore throws before any validation runs. The code already expects nulls: it normalizes `DateTime` with a null check and trim, then sets code "9" when it is empty. That branch is unreachable for a missing `DateTime`, because the `toString()` call throws first. The exception probably lands in the surrounding catch and gives a generic failure instead of the intended one.

I'll make each read null-tolerant. A missing key yields a null string, and the existing normalization and checks take it from there. I'm not wrapping each read in its own try or switching to `String.valueOf`, since that would turn null into the literal "null" and defeat the empty checks. Later code that uses `ApplyID`, `Sign` or `ip` still needs a look to confirm it handles null. Tests should cover a request with no `DateTime` returning code 9, and requests missing each of the other keys not throwing a NullPointerException.